The static parse helpers in BuildingNumberType, and their counterparts in BuildingNameType, BuildingNameDocument, BuildingNumberDocument and similar interfaces, pass `(XmlOptions) null` to the context type loader when no options are given. The cast adds nothing, since each loader method has one signature for that argument position. It clutters every helper and draws redundant-cast warnings from the compiler and static analysis. I want these helpers to pass a plain null for "no options", consistently across all affected types. Parsing, validation and the exceptions callers see must stay exactly as they are.

Every no-options factory method in BuildingNumberType's nested class delegates to `XmlBeans.getContextTypeLoader()`. Each passes its input (a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or the deprecated XMLInputStream), then `BuildingNumberType.type`, then `(XmlOptions) null`. `newValidatingXMLInputStream` does the same. The cast only picks an overload. Since the first argument's static type already fixes which method is called, the cast is probably redundant in every one of these calls. That is what produces the warnings and makes the helpers noisier than they need to be.

My plan is to drop the cast and pass plain null in each of these calls. I'll do the same in the sibling interfaces: BuildingNameType, BuildingNameDocument, BuildingNumberDocument, and whichever others in the package use the same pattern. A half-converted set would be worse than the current state. Runtime behaviour does not change. The loader receives a null options reference either way, because a cast on null has no effect at runtime. I won't touch the return-type casts such as `(BuildingNumberType)`. Those narrow the loader's `XmlObject` result and are needed.

The alternative the code itself suggests is to keep the cast and silence the warning with an annotation, or to route these helpers through the options-taking overloads that sit beside them. Annotations would spread suppression across many generated-style files and hide real redundant casts elsewhere. Delegating to the sibling overloads would add a layer of indirection for no gain. Passing null directly is the smallest edit and keeps each helper a single readable line.

The one real risk is overload resolution. Plain null compiles without ambiguity if the type loader has exactly one three-argument method for each first-argument type used here. That needs to hold for `parse` with String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and for `newValidatingXMLInputStream`. I still need to check the loader interface's signatures to confirm this. If a second overload ever shares those leading parameter types with an unrelated third parameter type, the calls fail to compile rather than silently binding to the wrong method, so the failure mode is loud. I also need to check whether `XmlOptions` is still referenced in each file after the edit. The options-taking overloads probably keep the import in use, but if a file ends up not referencing it, the import should go so I don't trade one warning for another.

Beyond the shown interfaces, I'll search the package for any remaining `(XmlOptions) null` so the convention is uniform. I'll leave the comments beside each call untouched. Several describe how errors surface (XmlException for content that doesn't fit, IOException for read failures), and none of that changes.

For testing, the main guard is that the project compiles cleanly with no ambiguity errors. That compile, or a lint run, should also confirm the redundant-cast warnings are gone for these files. A small behavioural test should pin down that `BuildingNumberType.Factory.parse` still works. It should return an instance for valid text and still throw XmlException for content that doesn't fit the type. It should also cover the File and InputStream variants, which should still surface read failures as IOException. One similar check on a Document type, such as BuildingNameDocument with a mismatched root element, would confirm the sibling files behave the same.